The Moment notices page, opened from the message icon on my post list, has no check on its top bar. Nothing confirms that the back button, the "notices" title and the Clear action sit in one row above the list without overlapping each other or the list. Nothing confirms that back closes the page. The current check also sends only one comment, so it cannot tell whether several comments on the same post each reach me as their own notice. I want the notices test to cover all of this, so a broken bar or lost comments fail the test rather than reaching users.

Today PostMessageTest has the friend's client send one like and one publish_comment for my post. It waits until KvStore holds POST_MESSAGE_NUM for me at 2, then opens PostListActivity and goes through the message icon to PostMessageActivity. There it checks that the count resets to 0, that two rows carry the friend's nickName, and that "nice day" appears among the tvComment texts. After that it taps tvClear, confirms the dialog, and checks that both the list and PostMessageRepository are empty. The test only looks at list content. It never looks at the bar above the list, and it never leaves the page.

With a single comment there is no way to tell apart "each comment becomes a notice" from "comments on one post collapse into one". So I am sending two comments, "nice day" and "see you", in a loop. That raises the expected count to 3 and the expected nickName rows to three. On the comment side I will use containsAll for both texts rather than an exact ordered list. The order in which the like and the comments appear is the activity's business, and pinning it down would make the test brittle for no gain.

For the bar I want geometry, not just existence. After the rows appear I call Screen.settle so layout has run. Then I fetch ivLeftBack, tvTitle, tvClear and messageRecycleView. The title text must equal the sd_tong_zhi string, so the page is labelled and not blank. The title must be shown, and back's width must be greater than zero. Without that, a collapsed back icon at zero width would still satisfy the ordering checks. Horizontally, back's right edge must be left of the title's left, and the title's right edge must be left of Clear's left. These compare getLeft and getRight, which are relative to each view's parent. That is probably fine if all three share the bar's container, but it is worth checking the layout. Vertically the views likely sit in different parents, so I compare window positions. A small helper, top, reads getLocationInWindow and returns the y value. Both back and Clear must end at or before the list's top. I use "at or before" so a bar flush against the list still passes.

The flow already clears the list. Once that is done I tap the same back view I fetched and expect notices.isFinishing(). Tapping after the clear also shows that the bar still works once the list is empty, not only while it has rows.

Supporting edits are small. The test needs imports for View and TextView, and the class doc should say "comments" in the plural to match the new behaviour. If the activity's layout does not already meet these checks, the bar layout itself will need fixing. That means giving the title room between back and Clear and keeping the bar out of the list's area. I should check that against the actual layout file before deciding.

Pinned down, then: every comment yields its own notice and counts toward the badge, and opening the page clears the count. The bar shows back, then the titled label, then Clear, left to right, with back and Clear above the list. Clear still empties storage, and back finishes the page. This follows the same style as the cell, button and side-bar layout checks being added to RoomStyleTest, YoungModeTest and PhoneLoginTest, so the approach stays consistent across the suite.